The page tests in the mine module check that a web page loads the right URL and title, but not what its header offers. A share page should show its share button. A plain page should show neither share nor close unless asked for. Without this coverage, a header regression that shows or hides these buttons wrongly goes unnoticed.

PagesJobTest opens a ShareWebActivity for an article, clicks head_right_share_black, and expects the share dialog to be showing. Clicking a view that is not visible can still fire its listener in Robolectric, so the test would pass even if the button were hidden. Before the click I want to assert that the share button isShown. The helper that opens a plain page already checks the last loaded URL and the head_title text. I'll add one assertion that neither head_right_share_black nor close_btn isShown there, with a short comment that close appears only when asked for.

I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden parents. A GONE header container then counts as absent. If a plain-page caller in the project does request the close button, this assertion would fail for it. I still need to check which paths reach the helper before relying on it. This work is part of a wider pass that makes other job tests check what the user actually sees on screen, not only that a flow completes.